The attendance add screen's view setup fetches an AlarmManager system service that it never uses. The Javadoc on submitAttendance also names the wrong result callback. Please clean these up so the code and its documentation match what the fragment actually does, without changing behaviour.

In the view-creation code of AttendanceAddFragment, right after the fused location client is obtained, a local AlarmManager is pulled from requireActivity() through the ALARM_SERVICE lookup. The variable is never read before binding.getRoot() is returned. It is dead code, and the AlarmManager import exists only for it. Removing both is the simplest fix. I am not moving the lookup elsewhere or keeping it as a field, because nothing in the fragment needs alarms. The other imports, such as Context, are still used elsewhere, so they stay.

The comment on submitAttendance says the result arrives through onApiResult. The fragment implements ResultListener, and the callback is probably onResult, so I should confirm that name in the interface before correcting the comment. Nothing functional changes, so there is no new behaviour for a test to pin down. A successful build and unchanged submission flow are enough.